The helper that reads the program clock reference from a transport stream packet, readTimestampAtPosition, takes its packet as an unclear s_2 type and calls it through single-letter methods (G, a, g, u, e). Callers that hold packets as media3 ParsableByteArray cannot pass them in directly, and the code is hard to read or check against the packet layout it describes. The helper should take a ParsableByteArray and read the header, adaptation field and PCR bytes through its named reads. It must return exactly the same timestamps and TIME_UNSET results as before.

Today the function moves the reader to startOfPacket and returns TIME_UNSET when fewer than 5 bytes remain. It then reads a 32-bit header, rejects packets with the transport error bit 0x800000 or a PID other than pcrPid, and, if bit 0x20 marks an adaptation field, reads two unsigned bytes. The first must be at least 7, the second must have bit 0x10 set, and at least 7 bytes must remain between them. Only then does it copy six bytes and build the 33-bit PCR base. All of this runs through s_2, so the meaning rests on the comments. My reading is that G is probably setPosition, a is bytesLeft, g is readInt, u is readUnsignedByte and e is readBytes. That fits how each call is used and the counts the comments give.

The fix is to change the parameter type to ParsableByteArray and switch each call to its named counterpart. I am not wrapping or adapting s_2, because the point is to drop the unclear type from this signature entirely. Related code is moving to named media3 APIs in the same way: CeaUtil.consume, FlacStreamMetadata with Util.constrainValue. The order inside the adaptation check has to stay exactly as it is. The reads run left to right, so the first readUnsignedByte is the adaptation field length, bytesLeft is checked after it, and the second readUnsignedByte is the flags byte. Reordering them would change which byte is tested. The comment naming u() should now name readUnsignedByte(). The import of app.media2.s_2 gives way to androidx.media3.common.util.ParsableByteArray, and every caller still needs a look to confirm it passes a ParsableByteArray.

A test should pin down the behaviour at each exit:
- a buffer with fewer than 5 bytes after startOfPacket gives TIME_UNSET;
- a header with 0x800000 set gives TIME_UNSET;
- a mismatched PID gives TIME_UNSET;
- an adaptation length below 7 gives TIME_UNSET;
- a flags byte without 0x10 gives TIME_UNSET;
- a valid packet whose PCR bytes are 00 00 00 01 80 should give the base of 3 that the comment describes.